After a Camel context stops, it still reacts to class reload events, because its class reload listener is never unregistered. After a restart, route builder changes should rebuild routes again, with one notification per change, never a duplicate.

In onStop, CamelReloadUtil calls ReloaderFactory.getInstance().removeClassLoadListener(cel.weak). That removes a class-load listener, but the listener registered per class is a class reload listener. So the weak listener stays attached, and a stopped context still logs "Receiving class event" and tries to rebuild. The fix in onStop is to call removeClassReloadListener(cel.weak). Once stop really detaches the listener, a restart has nothing listening. So onStart has to register it again with addClassReloadListener(clazz, cel.weak) for every monitored class, probably through getAllMonitoredClasses.

Before re-adding, I remove the listener first. That way a start with no preceding stop, or a repeated start, cannot leave the listener attached twice, which would fire the rebuild twice per change. I would rather register per class on start than keep a global listener and filter events by whether the context is running. Filtering would leave a stopped context still holding references and logging events it ignores.

The test needs to pin down two things:
- After stop, calling checkAndReload on a changed builder logs "Reloaded class Again" but not "Receiving class event".
- After start, a new builder change eventually makes the route answer "three".